Screens and helpers built around search, rating, onboarding and sign-in need to read and record more user state than the preferences class offers. A search screen shows gift progress based on how many searches this device has started, but no such count is kept. Callers also need to know about rating, email, onboarding, registration and sign-in state, and they need it to persist across launches.

Today the preferences class wraps SharedPreferences with getter/setter pairs such as log_notify. It keeps no record of how many searches have started. It also has no keys for app rating, rate decline, email request, onboarding or registration flags. Other code, such as the search start in RtcClient, wants to bump a search counter and to set needShowRandomMatch as a property. So I'll add a countSearch() that reads search_count, increments it and writes it back. Callers then never increment the number themselves. The read-then-write isn't atomic, but searches start one at a time, so that's probably fine.

Where a value already exists, I'll alias it rather than add a second key. searchScore returns searchPrice, streamState returns profileStatus, rateDialogShown reads and writes reviewShowed, and isLoggedIn is just profile != null. Duplicating these as new keys would let them drift apart. New boolean flags default to false. The callers that use these names still need a look. A test should check that search_count starts at 0, goes up by one per countSearch(), and survives a new instance, and that the rateDialogShown and reviewShowed values stay in sync.